In the repository factory, the QuestionnaireRules provider is called `clientProvider` and the CacheStore provider is called `dataProvider`. Neither name says what the provider supplies. The class Javadoc repeats these names, so anyone reading it has to work out which name goes with which type. I want each provider field, constructor parameter and static-method parameter named after the type it provides, and the Javadoc updated to match. Behaviour must not change. The goal is code that is easier to read and consistent with the other generated-style factories in the project, which are being renamed the same way.

RepositoryFactory builds a QuestionnaireRepository from a ProviderModule and three providers: a DataStore, a QuestionnaireRules and a CacheStore. The DataStore one is already `storeProvider`. The other two are `clientProvider` and `dataProvider`. Those names probably came from some other context and now mislead, because nothing here is a client and the "data" is a cache. The Javadoc says these two names refer to "the model and the scheduler", which adds a third vocabulary on top. Each one turns up in the fields, the constructor, `create`, `provideInstance` and `get`.

I'll rename them `questionnaireRulesProvider` and `cacheStoreProvider`, and edit the Javadoc sentence to use the new names. Sibling factories are being renamed the same way. ProgressFactory's CacheStore provider becomes `cacheStoreProvider`, and UseCaseFactory uses `questionnaireRulesProvider`, so matching those keeps the codebase consistent. I considered `rulesProvider` and `cacheProvider` because they're shorter, but spelling out the type name matches the other factories and needs no guessing. I'm leaving `storeProvider` as it is. It already points clearly at DataStore, and renaming it would widen this change for no gain.

One oddity stays. In `provideInstance` the parameters are plain instances, not providers, yet they still carry "Provider" names, `storeProvider` among them. I'm renaming them to the same new names so the file stays uniform, and not introducing a different naming scheme for instances here. The argument order passed to `createQuestionnaireRepository` must stay exactly DataStore, QuestionnaireRules, CacheStore. Since the types differ, the compiler would catch most mix-ups. The Javadoc's mapping of the two names to "the model and the scheduler" keeps its order, so the meaning is unchanged.

Every rename here is private or a parameter name, so callers of `create` and the constructor are unaffected at the source level. A test for this is a regression check more than anything new. It should build the factory with stub providers and confirm that `get()` passes the DataStore, QuestionnaireRules and CacheStore through to `createQuestionnaireRepository` in that order, unchanged. It should also check that a null return from that method still fails the `checkNotNullFromProvides` precondition.